Our permission prompt calls the action as soon as any one of the requested permissions is granted, even though callers need all of them. When the user denies a permission and the system won't show the prompt again, the app just goes quiet and gives no way forward. I want the action to run only once every requested permission is granted. After an explainable denial, the rationale should still appear with an OK that asks again. After a permanent denial, the same text should appear with a way to open the app's settings.

Today RequestPermissions builds its own flow on rememberMultiplePermissionsState. It keeps a saveable requestCount and treats the set as granted when any permission has PermissionStatus.Granted. A LaunchedEffect keyed on that flag either calls onGranted or launches the first request. RationaleSnackbar appears only when state.shouldShowRationale is true after at least one request. So a partial grant fires onGranted too early. A denial where shouldShowRationale is false leaves nothing on screen, and the user is stuck.

The code base already has MultiplePermissionsRequestKt.runActionWithMultiplePermissionsRequest. It waits for all permissions, shows RationaleSnackbar for an explainable denial and SettingsSnackbar for a permanent one. Rather than grow a second copy of that logic here, I'll make RequestPermissions a thin wrapper over it. I keep the public signature so callers don't change, and I drop the accompanist imports and the opt-in. The helper is called directly, so I pass currentComposer, a changed flag of 0 and a defaults mask of 40. The 8 and 32 bits are meant to leave the settings text defaulting to the rationale and onDenied absent. I'll check that against the helper's parameter order before relying on it. onGranted and the composer need casts to the helper's types, whose names are unclear. The function cast needs an unchecked-cast suppression.

Behaviour changes for callers that relied on the "any" rule, so I'll probably look at each call site. A test should pin down several cases. With one permission granted and another denied, onGranted must not run. With all already granted, it must run at once. An explainable denial must show the rationale, and its OK must re-request. A permanent denial must show the same text with the settings action.